Trading-state checks in MyJointFragment and several other fragments test and clear StateManager bits as bare numbers such as 1, 2, 4, 16, 32 and 0x400. Readers cannot tell which state each bit means, and a mistyped number would silently gate the wrong button. The checks should name the state they mean, such as socket connected, logged in or silver price received, and behave exactly as they do now.

In MyJointFragment, onStateChanged acts only when bits 1, 2 and 4 of changeFlag are all set and balance is non-null. After a successful joint buy, the code clears bits 32 and 16 and nulls the cached available balance so both get fetched again. The comments restate the numbers instead of saying what they stand for. The other fragments follow the same pattern with 0x10, 0x20 and 0x400/1024. Hex and decimal spellings of the same bit are mixed, so 16 and 0x10 look like different flags when they are not.

I'll use the named constants on StateManager: FLAG_SOCKET_CONNECTED, FLAG_LOGIN, FLAG_GET_SILVER_PRICE, FLAG_GET_AVAILABLE_BALANCE, FLAG_GET_ORDER_LIST and FLAG_GET_SUPERIOR_QUALIFICATION. Keeping them in one place, rather than in per-fragment locals, means every caller agrees on the meaning. Each constant's value must equal the literal it replaces, or the gating changes silently.

The conditions themselves stay as they are, including the balance != null check and which bits each fragment tests. I'll reword the comments to use the names. Other places that still use raw flag numbers, such as the code that sets these flags, probably need the same pass.

A test should assert each constant's value and confirm that onStateChanged still acts only when all three flags are set and balance is non-null.